On the customer profile's point history, pulling down to refresh and then tapping an order opens the order screen with an "orderIDs" list that no longer matches the list on screen. It gets longer and out of step after the refresh, so the order screen can be working from repeated or wrongly ordered ids. After a refresh, tapping an order should open it with exactly the list's order ids, one per row, in row order. Rows whose payment status is not one of the known values should also stop showing a stale status.

In CustomerHistoryAllAdapter, orderIdArray is filled from the bind path: each bind appends that row's orderId. So entries follow bind order rather than position, and any row bound a second time adds its id again. A pull-to-refresh probably ends in addCustomers, which calls notifyDataSetChanged, so every visible row rebinds and the array grows past the item count. Because the same list instance goes to the callback on every click, the order screen receives that inflated list.

I could de-duplicate inside the bind, but bind order would still not match position. I could also build a fresh list from arrayList at click time, but the comment says one instance is shared with the callback, and something may rely on that. So I'll keep the instance and rebuild it in addCustomers: clear it, then add the orderId of every item in _arrayList. That ties it to the data in position order and makes binding irrelevant. The bind-time append goes away. While in this adapter, I'll also fix the payment-status when: only the four known values set text and icon, so a recycled row with any other value keeps the previous row's status. An else branch that clears the text and calls setTVDrawableStart(0) fixes that.

The test opens the first profile and goes to point history. It waits for rows in the swipeToRefresh frame and binds row 0 once, so a bind has already happened. Then it sends down, move to 900 and up touch events to the frame and asserts that the RecyclerRefreshLayout is refreshing. It waits for the refresh to finish, taps row 0, and checks that the started intent's "orderIDs" list has the same size as the adapter's item count. The size check is what catches the duplicated ids.